On the video album screen, switching from the history list to the grid gives a grid that behaves differently from the list. Taps and item menus in the grid go through separate handlers, so the two layouts can drift apart, for example around select mode. Both layouts should act the same: tapping plays the same video, selection works, and the item menu matches. Switching back to the list should also rebuild it properly.

Today, when the grid adapter is first created, `SwitchLayoutClickListener` gives `videoAdapter.b` a `VideoItemClickListener(frag)` and `m` a `VideoItemActionListener(frag)`. Both come from the `album` package. Switching back calls `frag.showHistoryList()`. The list path in the fragment is also being switched to `VideoAlbumItemClickListener` for taps. That listener is being taught to honour select mode and to publish `fragment.dataList`, which both layouts show. So the grid's separate listeners are the cause of the mismatch.

I'll give the grid the same `VideoAlbumItemClickListener(frag)`. I'll also reuse `frag.historyAdapter!!.listener` rather than build a second item listener, so the menu logic lives in one place. That `!!` needs `historyAdapter` to exist before a switch. The fragment's comment says the adapter is created before `setupRecyclerView`, but I still need to check that. `VideoAdapter` probably has to expose `listener` where it had `m`, which also needs checking. Going back to the list now goes through `frag.setupRecyclerView()`, which the fragment's comment says hands `historyAdapter` to `rec`. The logger import also moves to the shared `logging.Logger`.

Tests should pin down these cases in grid mode. A tap launches the right position from `dataList`. A tap in select mode toggles the selection instead of playing. The item menu matches the list's menu. Switching back restores the list adapter.